The chat connect callback still calls the friend-list store through its old method names (hasFriendChatList, getFriendChatList), while the rest of the chat code now uses the store's current interface. The callback should use that interface too, so the code stays consistent and keeps compiling. Its behaviour must not change: reuse a stored friend list for the current student, or fetch one when none is stored.

On connect, the callback asks activity.chatManager whether a friend list is stored for activity.iCurrStuId. If none is, it starts a FriendChatSyncThread. If one is, it reads the list and passes it to MainApplication.setFriendChatList with the login's school id. The store's interface has been renamed. The sync thread is moving from saveFriendChatList to insertFriends, and the fragment's load task already uses insertFriends and deleteByUserId. So the two calls here are the last ones on the old names, and I update them to the renamed cache check and the by-user-id lookup.

I keep the branch structure exactly as it is and only swap the calls. Adding another wrapper would just keep two vocabularies alive. The key point is that the renamed check has to mean the same as before: true only when a list is stored for that student id. That still needs a look in the store class. A test should pin down both paths. With a stored list, no sync thread starts and the stored list reaches the application. With no stored list, the thread starts.